Our code reaches resources through several separate holder types in app.res: ColorRes, DrawableRes, StringRes, IdRes, LayoutRes, ColorAttrs and others. Each file has to import a handful of them, and the style is different from the standard Android R class, so it is harder to read and to keep consistent. We want every resource reference, including those in the flow tag text view, to go through the single app.res.R class (R.color, R.drawable, R.string, R.id, R.attr and so on), with no change in behaviour.

FlowTagTextView imports ColorRes, DrawableRes and StringRes. It reads its primary and accent colours with ColorRes.flow_tag_primary and ColorRes.flow_tag_accent. It sets its background from DrawableRes.flow_tag_background. The three show methods take their text from StringRes.flow_tag_primary, flow_tag_primary_alt and flow_tag_accent. Other parts of the project, such as TodoFlowViewHolder, MeetsAdapter and SelectSignersFragment, use the same per-type holders. The problem is not a bug. Splitting resource ids across many holder classes means extra imports and an unusual style compared with the R convention that Android developers expect.

I will replace the holder imports with one import of app.res.R and map each reference to the nested R class for its type. ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string, IdRes becomes R.id, ColorAttrs becomes R.attr, and LayoutRes and MenuRes become R.layout and R.menu. The resource names stay the same. In this file nothing else changes: the colour filters, the text colours and the background handling are untouched. I could keep the holders as aliases that point at R, but that keeps the duplication we want to remove. A straight rename across all callers is the cleaner option.

The other files that use app.res holders need the same rewrite. Once every reference has moved over, I should check whether any code still uses the old holder classes before they can be dropped. I also need to confirm that each name exists under the matching R nested class, such as R.attr.item_tv_color_primary. Since the behaviour should not change, a compile check plus a quick test of the flow tag is enough. That test should call showPrimaryTag, showPrimaryAltTag and showAccentTag and confirm the expected string, text colour and tinted background.